Today the stored big-data consent flag can only ever become true. Once a user has agreed to personalized service, personalized advertisement or personal data processing, withdrawing all three later still leaves the app believing they consented. The flag should follow the user's current answers, on the splash screen and in privacy settings alike, so the app stops acting on consent that was withdrawn.

In the splash screen callback, after the customer name and user type label are stored, the code writes the "userHasConsentForBigData" preference through PrefsHelper.putBoolean only when personalizedService, personalizedAdvertisement or personalDataProcessing equals "Y". profilePreservation is not part of that check. When none of the three is "Y", nothing is written, so a true value left from an earlier session survives. PrivacySettingsViewModel has the same one-way write in two places: after consents are retrieved, and in saveConsents. The splash path alone would not be enough.

I plan to keep the same three-way check but pass its result as the value, so both true and false are written every time the response arrives. I will keep using StringUtils.equalsSafe so a null response, or null fields, still gives false. That case will now clear the flag, which I think is right, since the response shows no consent. The comment should say the flag is now also cleared. Tests should cover all three "N" or null clearing a flag that was true before, any single "Y" setting it, and profilePreservation "Y" alone leaving it false.